The root dependency component is typed against interfaces and field types whose names are unclear, such as `a_2`, `c_2` and `c8.c_2`. Nothing says what role it plays. Activities also cannot get an activity-retained component from it. Activities now get their component through Hilt's standard activity component manager, so the application-level component must work with that machinery. It needs to give each activity a retained component bound to the app-wide singletons. All existing app-wide dependencies must keep their current single-instance behaviour and keep resolving to the same cases as today.

Today `AppComponentImpl` implements three interfaces with unclear names (`W7.a_2`, `Z7.c_2`, `b8.a_2`) alongside `AppComponent`. It keeps eighteen providers typed as `c8.c_2`. Each provider is built by passing a `DependencyFactory` with a fixed id to `c8.a_2.a`. The application module is typed `B3.n_2`. None of these names tells a reader what contract the class meets. The constructor comment notes that the assignment order need not follow dependency order, but the ids must match their cases, for example 5 for matchRepository and 2 for joueurRepository.

The need comes from the activity side. `BaseActivity` now extends `AppCompatActivity` and implements `GeneratedComponentManager`. It lazily builds an `ActivityComponentManager` and casts `generatedComponent()` to `ActivityComponentImpl` to reach the app component. That manager looks up the activity-retained builder through the application component. So the root has to implement `ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. `ActivityComponent` now implements `ActivityRetainedComponent`, and its constructor already takes an `AppComponentImpl`. That makes it the natural thing for the root's builder to produce.

I will type the module as `ApplicationContextModule`, since `DependencyFactory` now reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. I will type the providers as `InstanceProvider` and wrap each factory with `di.DoubleCheck.create`. Every id stays exactly as it is, so cases 0 through 17 still select the same dependencies. I need to confirm that `DoubleCheck.create` accepts a `di.Provider`, which `DependencyFactory` now implements, and returns an `InstanceProvider`. If it does not, the fields will not type-check.

For the builder I will return an anonymous `ActivityRetainedComponentBuilder`. Its `build()` creates a fresh `ActivityComponent(AppComponentImpl.this)` on every call. I considered caching a single `ActivityComponent` in the root, but that would make one session store shared by all activities. Retention across configuration changes should be the manager's job, probably through a ViewModel, not the root's. The `savedStateHandleHolder` setter just returns the builder and drops the holder. `ActivityComponent` has nothing that consumes a `SavedStateHandle` today. If such a binding is added later, the holder will need to be passed through rather than ignored.

One point to check: the inner class refers to the outer instance through `AppComponentImpl.this`, not the `self` field. That is equivalent, because `self` is just `this`. The old interface names must also disappear from every other class that implemented or referenced them, including `ActivityComponent`, `BaseActivity` and `DependencyFactory`. Those classes must agree on the new names. For example, `BaseActivity` reads `appComponent` and `adsService` instead of the old provider field names, so the field names here must line up with that.

A test should pin down five things. Each provider returns the same instance on repeated `get()` calls. The providers built with ids 5 and 2 yield the match and player repositories respectively. Two calls to the retained builder's `build()` give distinct `ActivityComponent` instances whose `appModule` is the root. The `savedStateHandleHolder` setter returns the same builder. Finally, an activity going through injection receives a non-null `AdsService`, `LocalDataBase` and player repository from the singletons.